Sharing an article to WeChat from the topic screen saves a share record without the user's openid. The video search screens do save it, so records look different depending on where the share started. Every share record should carry the openid, in the same comma-separated field order everywhere.

Today, in `TopicFragment`, positions 0 (friends) and 1 (scene) call `PrefsUtils.writePrefs` under the "share" key. The value they write is article id, title, position, "1", then description. The openid never gets in. The video search fragments are broken differently: they concatenate `openid` straight after the "1" with no comma. That produces "42,A,0,1x,d" instead of "42,A,0,1,x,d", so anything splitting on commas gets the wrong field count or values.

I want all three fragments to produce the same six-field layout: id, title, position, "1", openid, description. For `TopicFragment`, that means inserting openid as its own comma-separated field before the description in both the position 0 and position 1 branches. I'll confirm `openid` is in scope there and is the same value the video fragments use. I'll also fix the missing comma in the other two fragments and correct their explanatory comments.

A test should pin down the exact strings. For id 42, title "A", openid "x" and description "d", sharing at position 0 should write "42,A,0,1,x,d", and position 1 should write "42,A,1,1,x,d". The same inputs should give identical output from each fragment. Whatever reads the "share" pref probably needs a check too, so it expects openid as the fifth field.